The answer card screen has several small robustness and logging problems. On submit, the posted JSON is logged with the tag used as the message format, so the data never appears properly. The per-parameter debug log prints every value, including the user's token. Re-attaching the cached root view wipes the parent's other children. The progress broadcast receiver crashes when "answerIndex" is missing or not numeric. All four should be fixed so the screen stays stable and the logs are useful without exposing the token.

In the submit branch of onClick, `logger.info(TAG, data)` passes TAG as the format string, so the JSON from `AnswerUtil.GetPostJosn()` is treated as an argument with no placeholder and probably gets dropped. I'll use a `"{}: {}"` pattern with TAG and data. The loop over `params` logs every name and value through `Log.i("AAAAA", ...)`, and that includes the token. I'll print "***" when the name equals "token", writing `"token".equals(...)` so a null name can't throw. The other parameters still print normally.

When the cached `rootView` already has a parent, the code calls `p.removeAllViewsInLayout()`. That empties the whole container, siblings included, and skips the normal layout request. All I need is to detach this one view, so `p.removeView(rootView)` is the narrower and correct call.

In `onReceive`, `Integer.valueOf(intent.getStringExtra("answerIndex"))` throws NumberFormatException when the extra is null or not a number, and that crashes the app from inside a receiver. I'll catch it and return early. With no valid index there is nothing meaningful to update, so skipping the adapter refresh is the right outcome rather than falling back to 0. Checks to confirm: a broadcast without the extra or with "abc" is ignored and does not crash, a valid index still refreshes `qtAnsCardListAdapter`, the token never shows in log output, and re-creating the view leaves sibling views in the parent untouched.